The store selection screen no longer fits the current shared UI kit and resources. It still uses the old top bar, scaffold and message host APIs. It takes its title string from the home module's own resources. The search action shows a "block" icon instead of a search icon. Tapping a store reports only the store id, so anything consuming the selection has to look up the SAP id and name again. Bring the screen in line with the current components and shared resources, and report the complete store identity on selection. Other code should also be able to open this screen as a navigation node without building the screen class directly.

Right now the screen wraps its whole scaffold in `LoaderV2(isLoading)`. It hands the scaffold a state through a `state =` argument and shows messages with `uiMessageHostState.showMessage`. The top bar is built with `title`, `startAction` and `endActions`. The title text goes through `AppTopBarSearchTextFieldWrapper`, which passes in a content modifier, and is styled `titleMedium.bold`. The search toggle button draws `AppTheme.icons.v16.block`, which is the wrong glyph for search. The title string comes from `ru.x5.mrm.home.ui.R`. Each store row posts `ChoiceStoreUiEvent.StoreClick(store.id)`.

The root cause is that the shared components moved to a new API. The same renames show up in the home bar screen: `appScaffoldState`, `onDismiss`, `show`, and new names on the scanner and bottom bar parameters. The blocked screen also switches to `ru.x5.mrm.resources.R` and the `x24` icon set. So this screen has to follow the same pattern. That means `appScaffoldState`, `titleContent`, `navigationIcon`, `actions` and `uiMessageHostState.show`. The title becomes a plain `Text` in `AppTheme.typography.h6`, because the new top bar no longer needs the search text field wrapper. The search button gets `AppTheme.icons.x24.search`. I'm keeping the `LaunchedEffect(uiMessage)` shape. A null message does nothing, and a new value restarts the effect.

I'm changing the click event rather than having the view model resolve the store from its own list. The row already holds `store.sapId` and `store.name`. Passing them in `StoreClicked(store.id, store.sapId, store.name)` saves a second lookup. It also avoids a mismatch if the list changes between render and handling. This means `ChoiceStoreUiEvent` has to drop `StoreClick` and gain `StoreClicked` with three fields. The view model's handling needs updating too, and so does whatever result it sends back through `ResultScreen`. I still need to check those places, and whether the UI model actually exposes `sapId`.

For opening the screen, I'm adding a top-level factory that takes `ChoiceStoreScreenData` and returns a `NavigationNode`. Callers then depend on the node type rather than the concrete class. I'm importing `ResultScreen.Companion.pop`, probably for popping with a result from the back action. The new private `STORE_ITEM_KEY_PREFIX` is meant for stable list item keys. I need to make sure it is actually used in the list, or it will just sit there unused.

Other things to check. `store_selection_title` must exist in the shared resources module, or the new import breaks the build. Any other strings this file reads from `R` must also have moved. Removing the `AppTopBarSearchTextFieldWrapper` import is only safe if nothing else in the file uses it. The search toggle's `remember(searchingAppTopBarState)` lambda stays as it is, so search opening behaviour should not change. The navigation icon still keys its click on `this@ChoiceStoreScreen`.

Tests should pin down these points:
- Tapping a store posts `StoreClicked` with the id, SAP id and name of that same row, not a neighbouring one.
- The search action toggles the top bar search state.
- A non-null `uiMessage` is shown once through the host, and clearing it does not show anything again.
- The factory returns a node that renders this screen with the given data.
- The title renders from the shared string resource.